The view ID constants for our input-field and tag text-area layouts sit in a separate nested class, `R.id_2`, instead of in `R.id` with every other view ID. The view bindings for these layouts look their children up through `R.id_2`. Anyone reading or writing code has to know which of the two classes holds a given ID. These layouts should reference their children the same way as every other layout, so that there is one place where view IDs live.

Right now the `bind` methods in `TextAreaTagsBinding`, `InputFieldBinding`, `InputFieldIconLeadingBinding` and `InputFieldLeadingDropdownBinding` assign `id` from `R.id_2` before each `findChildViewById` call. If a lookup returns null, they break out of the `missingId` block, and `id` then names the first view that was not found. The `R` class declares `id_2` right after `id`, with its own constants such as `container_input`, `et_input`, `til_input` and `tv_label`. Why these got split off is unclear. Having two homes for view IDs is confusing, and it means these bindings resolve their children differently from everything else. I plan to delete the `id_2` class and point each binding at `R.id`. I won't keep `id_2` as an alias, because that would keep the duplication alive.

Before I delete it, I still need to check that `R.id` actually declares every name that `id_2` held, including `btn_error`, `btn_help`, `btn_leading_dropdown`, `card_background`, `checkbox`, `layout_input`, `layout_leading_text`, `pin_field` and `tv_leading_text`. The values should probably match too, because these IDs must agree with what the layouts assign. I also need to look for any other users of `R.id_2`, such as other bindings or UI code, since any leftover reference would break the build.

The lookup order and the null checks stay the same in every binding, so the "first missing view" reporting keeps working. A test should inflate each of these layouts, bind it, and confirm that every field is non-null. It should also confirm that when a required child is missing, the error names that child's ID.